The tests for creating a new circle are brittle and repetitive. They find buddies and the "ADD A CIRCLE" entry by row position, so they break or act on the wrong person whenever list order changes. Every test also rebuilds the same users, friendships and sign-in, and repeats the steps of typing a circle name into the create popup. I want these tests to pick rows by what the user sees (the buddy's name, the menu label) and to share their common setup. The name-length counter should be checked every time a name is typed. The journeys being tested must stay the same.

Right now each test in AddNewCircleTest builds its own world. Two of them create Ann, Bob and Cid, make them buddies and sign Ann in. The taken-name test creates only Ann and signs her in. Then each test fills the create popup by hand: it looks up the dialog holding R.id.circlename, sets the text, and clicks R.id.img_btn_create. Only the first test checks the R.id.tv_chracter counter, and it hard-codes "13" for "Morning Run". Buddy picks are made with row(list, 0) and row(list, 1). The feed's right menu is entered through row(filters, 0), which assumes "ADD A CIRCLE" is always the first filter.

The real weakness is the positional lookup. Nothing in these tests states that Bob is row 0 or that the add entry leads the filter list. If the server sorts buddies differently, or the menu gains or reorders entries, a test can click the wrong buddy and still pass, or fail for a reason unrelated to the behaviour under test. The sibling tests already use rowWith(list, id, text), as in AddBuddiesInCircleTest and EditCircleTest. So I will use rowWith with R.id.user_name and the buddy's name, and with R.id.tv_filter_name and "ADD A CIRCLE" for the menu.

For the duplication, I will move the three users, the buddies call and TestHost.signedIn for Ann into setUp as fields. The taken-name test then runs with Bob and Cid present as Ann's buddies. That should not affect the name clash it checks, but it is a change in its world worth keeping in mind.

I will add a create helper that types a name, asserts the counter shows 24 minus the name's length, and taps create. That turns the one hard-coded "13" into a rule checked on every popup, including "swim team" and "Swim Squad". A pick helper will tap the select button in the row carrying a given name.

Some checks change in the process. In the taken-name test, the assertNotSame between the first and second popup goes away, because the helper looks up the dialog afresh each time. What matters is that a popup with the name field is showing again and that the second name creates the circle, and the test still asserts both. In the first test I drop the assertNotEquals on circleId. Later steps use the circle id anyway, though that check itself should be confirmed.

The return-from-profile test needs the most care. It currently asserts "SELECT" on row 0 after away(screen) and then clicks row 1. Keyed by name, I will pick Bob, open his profile by tapping his name, come back, and then pick Cid. The away helper in the shared test utilities will need to take the buddy list, probably so it can wait for the refill or check that it happened. That positional "SELECT" assertion therefore leaves this test. I still need to check that the helper's new signature covers it, since the test still asserts bob ends without a role in the circle. Because EditCircleTest and AddBuddiesInCircleTest are being reworked the same way, the shared helpers (rowWith, dialogWith, away) must exist with the signatures these tests call.